The profile settings manager no longer fits the rest of the settings code. It still expects an older settings page controller and an older way to refresh that page's switches. It also calls the activity starter and the user session through forms the project probably no longer offers. The settings screen needs to work against the current page controller and helpers. Three things matter: a 10014 reply must still open the pay-password page, a 10030 reply must still update the page's switches, and the high-level-text and room-notice settings must still be read from the stored session settings.

ProfileSettingsDC builds its page in the constructor and keeps it in pageDC, currently typed as ProfileSettingsPageDC. That has to happen before getDC is used, because getDC hands the same object back as the main data controller. In the reply handler, 10014 dismisses the loading state and starts PayPassActivity through ActivityStarter. 10030 dismisses loading and calls pageDC.refreshSettings(). Both saveHighLevelText and saveRoomNotice read the JSON settings through UserSession.getInstance().getSetting(). Each of these references assumes an API that has probably moved: the settings page controller now seems to be SettingsDC in the settings.dc package, the starter seems to be ActivityLauncher, and the session's getSetting seems to be static.

I am switching to the current names directly and not adding a compatibility wrapper around the old page class. A wrapper would only keep two page controllers alive for the same screen. Using SettingsDC changes a few things. The switch refresh becomes setSwitch(). getDC's declared return type changes from DataController to BaseItemHolder, which must match what LiveManager declares for getDC and what SettingsDC actually is. I still need to check both in LiveManager and SettingsDC. The constructor order stays as it is, so pageDC still exists before the base class might ask for it. The other reply cases are unchanged, including 10029 showing loading.

Other places still need a look. Any remaining callers of ProfileSettingsPageDC, ActivityStarter or UserSession.getInstance() would break in the same way. SettingsDC needs a constructor that takes the manager, inflater and root, which is how it is called here. A test should check the following. A 10014 message launches PayPassActivity and clears loading. A 10030 message clears loading and calls setSwitch on the page. getDC returns the same object built in the constructor. The two save methods still parse whatever getSetting returns, including the empty-string case guarded by TextUtils.isEmpty.